In the heating schedule plan editor, recoloring one segment's rounded header also recolors the headers of other segments that were never changed. Touching a newly split-off selected segment also behaves like touching the old segment. Each segment should keep its own header color and handle its own touches.

When a segment is recolored, the code takes the plan_point_bg_gray LayerDrawable from resources, finds the layer with id segmentRounded, sets its color, and uses that layer as the background of headerTop. Drawables loaded from the same resource share one constant state. So calling setColor on the GradientDrawable changes the shared state, and every header built from that resource takes on the last color set. If I call mutate() on the LayerDrawable before looking up the layer, this instance gets its own state and its child layers are mutated with it. Then setColor only affects this segment. The one-off cast stays valid, because mutate returns the same instance.

The second bug is where the new selected segment is created. It gets the enclosing segment's defaultSegmentsTouchListener, so its touch events run against the old segment's fields. It should get its own newSelectedSegment.defaultSegmentsTouchListener. A test should check two things: recoloring one segment leaves another segment's header color unchanged, and touching the split segment acts on that segment.